The chat title bar leaks Realm instances. When a remark is cleared and the title falls back to the stored nickname, a Realm is opened for the lookup and never closed. The background task that loads the chatter's user record closes its Realm only on the success path that finds a record. If no record is found, or an exception is thrown, the Realm stays open. Open instances pile up over time and waste memory. Every path should release its Realm and still show the same title as before.

Right now the remark-cleared branch calls CommonRealmProvider.getRealm() inline inside the query chain. That leaves no reference to close, and nothing closes it. It then reads mRealm.getNickname() twice, once for the emptiness check and once for setText. In the AsyncTask's doInBackground, the Realm is closed only after copyFromRealm succeeds. The early return when mUserRealm is null, and the catch that returns null, both skip close().

For the title branch, I keep the Realm in a local, read the nickname into a plain String, and close the Realm before touching the view. The nickname has to be read first, because a managed UserRealm can't be accessed once its Realm is closed. The emptiness check and setText then use the copied String. A null UserRealm gives a null nickname, so the current title stays, same as now. In doInBackground I move the declaration outside the try and close it in a finally, guarded against null in case getRealm() or parseGroupKey throws before the Realm exists. The result is already detached by copyFromRealm, so closing after that is fine. A finally covers all three exits without repeating the close call, which is cleaner than adding close() before each return.

Tests should check that the title shows the nickname when the remark is empty and a nickname exists, and stays unchanged when there is no user or the nickname is empty. They should also check that doInBackground returns null for a missing user, returns a usable detached copy otherwise, and that the Realm instance count does not grow in either case.